The chat message helper no longer builds against the code around it. Several message item adapters reach it through `MessageViewHelper.instance`, while others call it directly. Chat settings now expose the speakerphone mode as a plain Kotlin property, and the text-style JSON builder on `ImMessageSender` is called without an instance. As a result, the time label, voice option dialogs and tip messages fail to compile. I want the helper to work with both calling styles and with the current settings, message and sender APIs, without changing how any dialog or label behaves.

`MessageViewHelper` is a Kotlin `object`. Some adapters, such as the call-history, emoji and audio rows, call `MessageViewHelper.instance.bindTime(...)` and `showVoiceOptionDialog(...)`. Newer ones, like the unknown-message holder and the own-text item, call the object directly. Both styles have to resolve. The cheapest fix is a read-only `instance` property on the object that returns `this`. It keeps every existing caller compiling without a sweep through adapters I am not otherwise touching. Converting the object to a class with a companion would break every direct caller, so I won't do that.

The other breakages come from neighbouring APIs. `AppSettings` now exposes `appChatSpeakerphone` as a property, and the audio item already assigns it with `=`. The getter calls in the option-array selection and in the two `when (which)` branches therefore become property reads. The comparisons stay exactly as they are. Any value other than 4 still picks the earpiece arrays, and only 3 maps option 1 to `selectType(4)`, else `selectType(3)`. `ImMessageSender.buildTextStyleJson` is reached without `.instance`, so `ImMessageSender` is probably an object whose `instance` accessor is gone. In `bindTime` the timestamp has to be read through `getTimeStamp()`; why `ChatMessage` needs the explicit call there is unclear. The `hasTime` check and the GONE/VISIBLE switch stay put.

Other adapters are also moving to the renamed binding fields (`textViewCompat`, `avatar`, `textView`), and the unknown-message holder passes the callback as `selectType =`. I still need to check that the `showVoiceOptionDialog` overload it hits really names its lambda parameter that way. A test should pin down three things. `bindTime` hides the view when `hasTime` is false and shows the formatted time otherwise. The option-array choice flips only at speakerphone mode 4. Option 1 selects 4 only when the mode is 3. Beyond that, a clean compile of all item adapters is the main check.